The Robolectric helpers in our abstract AppTest base class (launching MainActivity, applying an action, finding views, letting the main looper settle, printing the view tree) can only be reached by tests that subclass AppTest or sit in the same package. We want tests in other packages, and helper classes that are not subclasses, to call these helpers directly instead of copying them or being forced into the hierarchy. The helpers should behave exactly as they do today; only who can reach them should change.

AppTest today exposes a set of static helpers with mixed visibility. launch is protected, so outside the package only subclasses can call it. apply, find, findShown, findText, settle, show and print have no modifier, so only classes in the same package can see them. Together they make a small driver: launch builds MainActivity through Robolectric and settles for 1500 ms, apply turns an action string such as "back" into an interaction, find resolves a key as an id name first and then as shown text or content description, settle idles the main looper in 50 ms slices until the time runs out, and show and print dump the visible view tree for each step. Any test outside the package that is not a subclass cannot use any of this.

The smallest fix is to make each of these helpers public and change nothing else. I could move them into a separate utility class, but that would mean updating every existing caller and splitting helpers that already belong together. Making callers subclass AppTest does not fit helpers that are all static and have no state. Because access only widens, existing same-package callers, and subclasses that do not hide these methods, keep compiling unchanged. The class stays abstract, which is fine since nobody needs an instance to call static methods.

Nothing else in this file needs to change. I should still check whether any other helper in AppTest is left package-private and is called by one of these, because a public method that calls a package-private one still works, but outside callers will probably want that one too. I should also look for a subclass that declares a static method with the same name and parameters, because hiding a public static method with a weaker modifier does not compile. A useful test lives in a different package, calls launch, apply, find and settle directly, and passes without extending AppTest.